AppUtils is hard to read because it leans on bare magic numbers and meaningless names. The permission request compares the SDK level against the literal 21 and permission checks against a literal 0, and the file-size formatter calls its DecimalFormat pattern "text_1". Readers should be able to see what each value means at a glance, and runtime behaviour must stay exactly the same.

In requestAppPermissions, the SDK gate is `Build.VERSION.SDK_INT > 21` and each permission result is compared with `!= 0`. The 0 is PackageManager.PERMISSION_GRANTED and the 21 is Build.VERSION_CODES.LOLLIPOP, so I'll use those constants. The values are identical, which keeps the strict greater-than and the four OR'd checks exactly as they are. The comparison therefore still means "above Lollipop", not "Lollipop and up". I'm not changing that bound, because that would be a behaviour change rather than a readability one. In formatFileSize, the string handed to the DecimalFormat constructor is its pattern, so I'll name the local `pattern`. I'm leaving `text_2` alone for now since its role elsewhere in the method needs a separate look. PackageManager probably has to be imported if it isn't already, and I'll check that.

The same cleanup fits other spots. The WebViewClient subclasses compare `Build.VERSION.SDK` with 16, which becomes JELLY_BEAN. Some callback parameters and download-task locals also get descriptive names. None of this alters logic, so a compile plus the existing behaviour is the main check. A test could still pin down that permissions are requested when any one of them is not granted, and skipped when all four are granted on an SDK level above 21.